The category tile view holder in RecycleVIewAdapter keeps its image view in a field called Thumble. The name is misspelled, starts with a capital letter, and does not match the layout id it is bound to (thumbnail). The holder in WallpaperRander has the same field. Local names such as paramgood and renderLayOut say nothing about what they hold. The wanted result is clear names that follow Java convention and line up with the thumbnail id, with no change in behaviour.

Right now MyViewHolder in this adapter stores the result of findViewById(R.id.thumbnail) in a field named Thumble. onBindViewHolder checks that field for null, casts its layout params to FrameLayout.LayoutParams into a local called paramgood, sizes it with ScreenSize.getWidth(700) and ScreenSize.getHeight(280), loads the drawable through DownloadImage, and attaches a click listener that opens PlayingScreen. None of that is wrong. The names just make the code harder to read and search, and the holder's doc comment refers to the odd field name.

I'll rename the field to thumbnail so it matches the view id, and rename paramgood to thumbnailParams. The javadoc needs rewording so it no longer names the old field. WallpaperRander has its own MyViewHolder with the same Thumble field, so I'll rename that one too, along with its renderLayOut local, which becomes photoHolder. Nothing is gained by renaming the layout id or restructuring the holders. Either would reach beyond a naming cleanup.

Because both holders are static nested classes and the field has package access, other classes in the package might read Thumble directly. I'll search the project for any remaining references before building. I'm leaving existing behaviour alone. That includes the click listener being attached outside the null check, so a layout without the thumbnail id still fails there, exactly as it does today. A test doesn't need new logic here. A successful compile and the existing tile rendering and click-through to PlayingScreen should pin down that nothing moved.